The customer e-Faktur form misbehaves in three ways. If loading a picked customer's data fails, the error is only logged and the fields and buttons stay as they were. Saving with no customer picked shows the error and then "Saved, OK!" anyway. The editable state set after a pick is applied in the wrong order relative to the data load. The form should show the load error, lock itself, and not claim a save happened.

Right now propertyChange calls loadData first when "pickerkey" fires, and only then sets editability and the Save/Void buttons based on whether a key was picked. So anything loadData decides about the form's state gets overwritten straight away by the pick branch. I'll move loadData after that block so the load result is what sticks. Inside loadData, the catch block only logs. I'll make it turn off editing, disable Save and Void, and show UIMgr.showErrorDialog with the exception, so the user doesn't end up editing or saving a half-loaded record.

In the save path, the no-customer else branch shows "Tidak ada customer dipilih!" and then falls through to "Saved, OK!" and the reload that follows. An early return there fixes that. A test should check three things. First, clearing the picker leaves the form locked. Second, a failing load disables both buttons and shows an error. Third, saving with no customer shows only the error message, with no success message and no reload.